The slide-in and slide-out animation update listeners in JoinPresenter wrap a value that is already a float in a redundant (float) cast before passing it to enterView.setTranslationX. The code works, but the cast is noise and draws lint warnings. It should be removed so the code is easier to read, with no change in animation behaviour.

In both onAnimationUpdate callbacks, one on slideInAnimator and one on slideOutAnimator, the animated value is turned into a string, parsed with Float.valueOf, unboxed with floatValue(), and then cast to float again. floatValue() already returns a primitive float, so the outer cast does nothing. I only need to drop that cast in both places. The value passed to setTranslationX stays exactly the same, so the animators' float values, the interpolator and the listeners all behave as before.

I could also make this more direct by casting getAnimatedValue() to Float instead of going through toString. That would change behaviour if the animated value were ever not a Float, though, and this is meant to be a cleanup with no effect on behaviour, so I keep the string parse. Other files get similar cast cleanups alongside this one. A useful test would check that enterView's translationX still ends at 0 after the slide-in, which shows the cleanup did not change the animation.